Throughout the app, view lookups are written with explicit casts, for example `(Toolbar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. With current Android SDKs, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, and lint flags each one. Clean up this activity's view setup, and the other activities, fragments, adapters, view holders and dialogs that follow the same pattern, so lookups read without casts and the warnings go away. Behaviour must not change.

In `initViews` of `ThongbaoWebviewActivity`, each view is fetched with a cast in front of `findViewById`. This applies to the toolbar, the `WebView`, the `MultiStateView`, and the back and reload `AppCompatImageButton`s. Since the SDK declares `findViewById` as a generic method, the compiler infers the type from the field being assigned. That makes the casts noise, and lint reports them as redundant. The same habit runs through the fragments, adapters, view holders and dialog fragments, including `TkbNgayFragment`, `FileAdapter`, the payment-related holders and the insert-link and insert-table dialogs. I want them cleaned in one sweep rather than piecemeal.

I am only dropping the cast on assignments whose target already has the right declared type. Inference then does the job, and the runtime check is identical: a mismatched layout still fails with a `ClassCastException` at the same spot. Any place that calls a method not declared on `View` directly on the result, without assigning it first, would still need a cast or a type witness. Those probably need a look, but I'm not touching them here. Nothing else in the method changes. The WebView settings, the retry listener and the button listeners stay as they are. There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings disappear, and the screens still open with their buttons wired up.